The filter API builder extends the base builder raw: its mock comes back as a plain Object and its service as a raw Class. So callers get an untyped API and must cast. It should declare which API it builds, so callers get a typed filter API with no cast and no unchecked warnings.

Today FilterApiBuilder extends ApiBuilder with no type argument. getMockInstance returns Object, even though it actually builds a MockFilterApi, and getService returns a raw Class holding FilterApi.class. Because of that, nothing ties the built service to FilterApi, and whatever the base class hands back has to be cast. The base class probably takes a type parameter now, and the other builders (followers, notification, OAuth, common, authenticator, reset password) are moving to it the same way. This builder should match them.

I will make the class extend ApiBuilder<FilterApiBuilder.FilterApi>. getMockInstance will return FilterApi and getService will return Class<FilterApi>. This only works if MockFilterApi implements FilterApi, which I still need to confirm. Callers that cast the result should then drop the cast. A compile-level check is the real test. Beyond that, a small test could pin down that mock mode gives back an instance of FilterApi.